When My Profile is opened before the user is logged in, it shows the failed load (an HTTP 401), but pressing "Повторить" after logging in does not clearly get the user to their profile. Retry should fetch the profile again, so the screen recovers without having to be reopened.

Today the profile screen probably fetches once, when MyProfileActivity starts. If that request fails with a 401, the screen shows the error and a "Повторить" button. It is unclear whether that button re-runs the same request with fresh credentials or just repeats a stale result. The fix is to have the retry go through the same load path as the first open, so that a login made in between takes effect. I prefer this to recreating the activity because it keeps the error state local to the screen and avoids a second launch. I still need to check how the screen's state holder caches its first result.

The test in SecondaryScreensTest should fix the whole sequence in place. It launches the activity logged out and waits for "HTTP 401" as a substring. It then calls login(), clicks "Повторить", and expects "@alice" to appear. That proves the retry makes a new request rather than replaying the failure. It also checks that the error text contains "HTTP 401".